The public field on MelliCardRepository that holds the EidApi service is named `client`. That reads as if it were the ApiClient and not the generated service interface, which confuses call sites. Rename it to `api` so its role is clear, and update every caller to the new name.

Today MelliCardRepository builds an ApiClient through ApiClientBuilder, adding the header and error interceptors. It then casts the result of createService() to EidApi and stores it in the public final field `client`. The constructor's local variable is `apiClient`, so "client" is an overloaded word here. The field is the service interface callers use for requests, not the HTTP client, and naming it `api` says that. A getter would also work, but it would change the access pattern across the codebase. A plain rename keeps the public final field style and only changes the identifier.

The field is public, so other classes probably reference `MelliCardRepository.INSTANCE.client` or `getInstance().client`. Each of those needs a look and an update to `.api`, or the build breaks. That breakage is really the only check needed: nothing in how the field is built or used changes, and a compile plus the existing call paths through the repository should confirm it.